The ad network config and the cloud function response classes tie their fields to JSON keys with an annotation whose meaning is unclear. The default for the adapters list is equally unclear. Readers cannot tell how keys such as "ad_uuid", "adpc", "aes_key" or "result" reach their fields. These classes should state their key mapping with the standard Gson annotation and use a plainly empty default list. The same JSON must still populate the same fields.

Today every field in AdNetworksConfig carries kk.c_2 with its key string: "adapters", "ad_uuid_regex_list", "ad_uuid", "p_uuid", "ad_data", "p_data", "wv", "a_dialog" and "adpc". The adapters list defaults to fm.o_2.b, and it is unclear what that value is, though it is probably an empty list. I want Gson's SerializedName on each field with exactly the same key strings, because any typo silently leaves a field unset. For the default I want java.util.Collections.emptyList(). This file already writes types with full package names, so I use the fully qualified annotation and leave the import block alone. The adUuidRegexList initializer and the non-final references stay as they are. Their doc comment says they stay null until assigned from their keys and callers must handle null, and that remains true.

The Kotlin response classes need the same swap: EncryptionKeysResponse, CreatePrivateRoomResponse, ValidateRoomPasswordResponse, LeavePrivateRoomResponse and MuteOrUnmuteResponse. Each one changes its kk.c_2 import to the Gson one and keeps its key strings. A test should deserialize sample JSON for each class and check that every keyed field is filled. It should also check that a config missing "adapters" yields an empty list, and that missing reference keys leave those fields null.